When the navigation service component is created, the NavigationHelper it returns is wired to the wrong collaborators. Its quaternary slot holds an indexed callback over a channel provider, and its tertiary slot holds the service controller from config. Posting the initial navigation notification needs two things: something that actually posts a notification on the hosting service, and the accent colour for it. Without them the navigation notification is not posted as intended. It should replace the persistent foreground notification in place rather than show up as a second one.

Right now createServiceComponent pulls a ChannelProvider out of the SwitchingProvider migration source and wraps it in an IndexedCallback with index 27. It also reads a ServiceController from config. These go into helper.quaternary and helper.tertiary. The channel gate built from the module dependencies and the host Service unwrapped from the Wrapper go into primary and secondary. From what I understand of NavigationHelper.postInitialNotification, it treats quaternary as the notification poster and tertiary as the holder of the appearance/accent colour. The callback and the controller are neither, so the current wiring doesn't match what the helper reads.

I'll build both objects directly from hostService, which is already at hand. Quaternary becomes a Notifier on the host service that uses ForegroundNotifier.NOTIFICATION_ID. Sharing that id is what makes the navigation notification overwrite the persistent foreground one, not add a second. Tertiary becomes an AppearanceHolder over AppearanceSettings, with the colour taken from R.color.nav_status_notification_background through the service's resources. With that, the migration source and config are no longer used here. The imports of IndexedCallback, ChannelProvider and ServiceController can go, but I should check whether those fields are still needed elsewhere in the class. getColor(int) is the resources call and may be deprecated, but it is enough here.

A test should create the component on a real service. It should check that quaternary is a Notifier bound to the foreground notification id, that tertiary carries the nav_status_notification_background colour, and that primary and secondary are unchanged.